The timeout transformer Timer2 hands its timer callback to a button-variant type from the compose UI package. That callback is meant to reach Timer2's own handler with the transformer, the upstream and the tick value. The timer path needs to be wired to the right dispatcher so the timeout behaves correctly.

Right now the transformer builds a timer with Observable.timer, using delayMillis on the given scheduler with timeoutAction on completion. It then creates a ButtonVariant with selector 26, passing this and upstream, as the function for the timer value. I can't see why a timer operator depends on a compose button type. Its case 26 probably does not route to Timer2 at all. The dispatcher whose case 26 takes a Timer2, an Observable and a Long and calls back into Timer2 is SwitchLambda. So I'm swapping the import and constructing a SwitchLambda with the same selector and arguments, not adding a new lambda class. Selector 26 stays as it is.

In that same case I'm renaming the call target from Timer2.onTick to Timer2.onTimer. Timer2's static helper still needs a look to confirm its name and its (Timer2, Observable, Long) signature match. A test should use a test scheduler to pin down the amb race. If upstream stays silent past the delay, the timer wins, upstream is dropped and timeoutAction runs. If upstream signals first, the timer is disposed and timeoutAction never runs.